The view binding classes for our list items, starting with the discover-search user row, implement an interface called a_2 and look up children through b_2.a, both from package n3. Their root accessor is b(). These names say nothing about their purpose. They also keep the bindings from working with code that expects the standard AndroidX view binding contract, where the root comes from getRoot(). The bindings should present that contract and use the standard child lookup. Their behavior must stay exactly as it is today, so callers and shared helpers can treat every item binding the same way.

Today ItemDiscoverSearchUserBinding implements a_2 and overrides b() to return rootView, a ConstraintLayout. In bind(), each child is looked up in a fixed order inside a labeled missingId block: iv_avatar, iv_verify, tv_appreciate, tv_huiying_no, tv_nickname, tv_xinxin. Between iv_verify and tv_appreciate, containerLayout is set to the root cast to ConstraintLayout. Each lookup goes through b_2.a(rootView, id) and is cast to the field's type, such as ShapeableImageView or AppCompatImageView. The first null breaks out of the block with id still holding the missing resource, which the code after the block reports. The problem is only the names. a_2 and b_2 make the class hard to read and tie it to an unclear local contract instead of androidx.viewbinding.

The direct fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same covariant ConstraintLayout return, and call ViewBindings.findChildViewById(rootView, id) at each lookup. I am not adding a wrapper or keeping the old names as aliases. That would keep two parallel contracts around, and b_2.a already takes the same (View, int) arguments as findChildViewById, so each call maps one to one. Keeping the labeled block, the lookup order and the casts means the error for a missing view still names the same id.

The edge cases are in the callers. Anything that calls b() on this binding, or treats it as an a_2, breaks when the method is renamed. So every call site of b() on item bindings needs a look and a rename to getRoot(). Generic code such as base adapters or holders typed against a_2 probably has to switch to ViewBinding. The sibling bindings are changing the same way: ItemCustomerServiceAgentBinding, ItemSearchFriendBinding and both dynamic comment bindings. One comment in the customer-service binding still says "b() returns this same view" and should be updated. I also need to check whether anything else still depends on n3.a_2 or n3.b_2 before thinking about removing them, and confirm that the androidx.viewbinding artifact is on the classpath.

A test should inflate item_discover_search_user and bind it. It should check that getRoot() returns the inflated root, that each field is non-null with the expected type, and that containerLayout is the same object as rootView. It should also check that a layout missing, say, iv_verify fails with the message naming that id, and that when several views are absent the earliest one in lookup order is the one reported.